In the contact update screen, the method that rebuilds the list of phone numbers is named `xyz`, in both overloads: one takes a precomputed slot count and the other sizes itself from the cursor. The name says nothing about what the method does, so anyone reading the ringtone-result handling or the contact-loading code has to dig in to learn that it refreshes the number list. Give it a descriptive name. Also drop the needless boxed integer counters in that code. Behaviour must stay exactly the same.

Right now `xyz(Integer t)` allocates the number and number-type arrays with `t` slots and fills them from the database. The extra three slots hold the Add, Email and Ringtone rows. The no-argument `xyz()` takes its count from `dataBase.getupdatecontact()` plus three, and it runs after a ringtone pick in `onActivityResult`. The contact-loading code counts the non-null numbers into an `Integer t` and then calls `xyz(t + 3)`. The comments there already describe the method in terms of what it shows, so `showNumberList` fits both overloads and keeps them paired. Both call sites move over, and so does the comment that mentions `xyz` by name. A global rename probably catches any other callers, but I should still search the project for `xyz` in layouts or other classes, since an onClick-style reference would not be caught by the compiler.

The `Integer` counters gain nothing from boxing. `t` is incremented in a loop and used as an array size. A primitive `int` avoids repeated autoboxing and the theoretical null unboxing, so I change the parameter type and both locals to `int`. Callers pass int expressions, so overload resolution stays as it was. The logic and slot layout do not change. A test should confirm that, after loading a contact with, say, three numbers, the list has the Add, Email and Ringtone rows at indices 3, 4 and 5. After a ringtone pick, the list should rebuild with the same number of rows.